The GIF export button and the "open gallery" choice in the export-result screens report their analytics events as bare numbers, 553 and 554. Those numbers carry no meaning where they are used and can drift between screens. The events should be reported through named result codes that all the export-result screens share.

Right now the camera export-result activity calls reportEvent(553) when the GIF export button passes its isThrottled check. It calls reportEvent(554) when the GifExportPopup returns choice 1, just before it builds the gallery intent. The music album and deep edit export-result activities fire the same two events with the same literals, although deep edit goes through reportExportEvent. Nothing ties 553 to "GIF export tapped" except memory, so a typo in one screen would quietly send the wrong event.

I want to use ResultReport.ResultCode.CODE_553 and CODE_554 in all three screens, so the codes live in one place. I am not defining a local constant per activity, because that would spread the codes out again. I still need to check that reportEvent and reportExportEvent accept that type, or its underlying value, and that the reported value stays 553 and 554. A test should confirm that the GIF tap and choice 1 in the popup each send the same value as before.